In the patient search panel, clicking "Novo" to register a new patient, or opening an existing patient for viewing, leaves the search panel open behind the patient form. The search panel should close once the user moves on to the patient form, so stale search windows do not pile up or confuse the workflow.

Right now btnNovoClick fetches the IncluirPacienteHelperImpl through GUIControllerImpl and goes on to prepare its panel, and the path that shows an existing patient hides btnGravar and btnCNS, calls help.show("Paciente"), and then loads the patient with setPaciente. Neither path dismisses the search panel itself, so it probably stays open behind the patient form. The fix is to call close() on this helper in both places, before the patient form is shown.

I put close() at the start of btnNovoClick, and in the viewing path just before help.show, so the panel is gone before the new form appears. The existing comment says the patient is loaded after the panel is shown, and that order stays the same. I still need to check that close() does not reset the selected pessoa or anything else the viewing path reads after it. A test should confirm that after either action the search panel is closed and the patient form opens with the right data.